The dashboard shows the user's arranged widgets from the widget arrangement list, but nothing places each arranged widget on the dashboard panel or loads its data. The panel therefore stays empty or incomplete. Each ticked widget the user has rights to, including the ones grouped under a category, should appear in the chosen order. Each should load with its own saved date filter, whether a preset day range or a custom start and end. Each should show its filter label and a loading state, and its retry button should repeat the same request.

The arrangement code in DashboardFragment filters the grid to items where isRights and isCheck are true, then calls setWidgetArrangement for each one. That per-item step still has to exist and do the real work: decide which widget view an item maps to, attach it to binding.dashboardPanel, and start its request on mDashboardViewModel. Until it does, the order the user chose has no effect on screen.

Items can be categories. When isSubCategory is set, I recurse into subWidget with the same isRights and isCheck filter and return, so a category's children appear in place, in their own order. Leaf items carry a widgetId. For the date filter I look in Constants.widgetDateFilterHash first. On a miss I take the matching entry from alWidgetDateFilter, or a fresh WidgetRightsItem.WidgetDateFilter for that id, and store it with getOrPut so later filter changes find the same object. A defaultDateFilter of 0 means a custom range, built from startDateTime and endDateTime. Any other value goes through getSelectDayCalendar. Either way I end up with a from and to Calendar.

The larger choice is the id-to-widget mapping. I could write one block per widget that attaches it, sets its retry and calls the view model. That repeats the same five steps fifty-four times and makes it easy for retry and first load to drift apart. Instead each branch of a when yields a pair: the BaseDashboardGraphWidget instance and a lambda that makes that widget's request. The shared tail then sets onRetryClick to that lambda, calls updateDateFilterValue with getSelectedDayName(type), and shows the filter button only when dateFilter is not empty. It attaches the view, calls showLoading and invokes the lambda. Retry and initial load are then the same call by construction. The new DashboardCardWidget base provides onRetryClick, showLoading and updateDateFilterValue; other widget classes may need a look to confirm they honour the same contract.

The loaders differ. Some take no dates, such as getObjectModeData, getSOCWidgetData and getJobStartingStatusWidgetData. Some take only from and to. The fuel widget also needs filter.defaultFilter. The three expense widgets share getDashboardExpenseWidgetData with 0, 1 or 2 as the last argument, and the ADAS/DMS distribution needs requireActivity(). Capturing these in lambdas keeps the shared tail uniform. An id with no mapping returns quietly rather than adding a blank card.

Arrangement can run more than once, for example after the user reorders or re-ticks widgets, and the widget views are fragment fields that persist. Adding a view that already has a parent throws, so I detach it first via its parent as a ViewGroup. I also need imports for ViewGroup and BaseDashboardGraphWidget. Clearing the panel before re-arranging is presumably handled by the caller, and I should check that.

A test should check several things. Panel children should follow arrangement order, with category children expanded inline and unchecked or unrighted items left out. A custom filter of type 0 should request exactly the stored start and end millis. Triggering retry should repeat the same view-model call with the same arguments. A second arrangement pass should not crash and should not duplicate views. An unknown id should add nothing.